The Robolectric test host can launch activities and settle them, but it gives tests no way to answer the runtime permission prompt an activity raises. Tests of the set-as-ringtone flow need to grant or deny storage permission and check how the app reacts to each answer.

Host wraps the Robolectric application, launches activities and runs settle() to drain pending work. A test can grant a permission up front with shadowOf(app).grantPermissions, as the new ringtone test does for WRITE_EXTERNAL_STORAGE. That does not cover the case where the activity has already asked and is waiting for the callback. I want a helper that delivers the answer through the same path the system uses, so the activity's onRequestPermissionsResult runs unchanged. Activity.dispatchRequestPermissionsResult(int, Intent) is that entry point. It is private, so I reach it by reflection.

It reads the names and results from the intent extras "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "...RESULTS". I use 0 for granted and -1 for denied. When the answer is a grant, I grant the permission on the shadow application first, so a later checkSelfPermission agrees with the callback. A denial leaves the grant state as it was. The helper takes a single permission, which is probably enough for now. Afterwards I call settle() so that any service started or dialog shown in response is in place before the test asserts. Tests should cover both answers: a grant leads on to setting the sound, and a denial should leave the default sound untouched.